When a workout countdown in Pause_10 is paused and then resumed, the old timer is never stopped by the new one, so more than one countdown can be driving the same progress and text at once. Resuming should leave exactly one countdown running, picking up from the time that remained.

Right now Pause_10 starts its countdown with an anonymous new CountDownTimer, both in the initial setup and in the resume path. The resume path builds a fresh timer from timeRemaining, but nothing refers to the earlier one. That earlier timer only stops itself when its next onTick sees isPaused or isCanceled. If resume clears those flags before that tick arrives, which is probably what the resume handler does, the old timer keeps running. Its ticks and its onFinish then race the new timer.

To fix this I keep a countDownTimer field and assign both timers to it. Before building the resume timer, I cancel whatever the field holds, if it is not null. I keep the flag checks inside onTick as they are. I hold one reference instead of adding more flag juggling, because cancel() is the only thing that reliably stops a pending tick or finish. The same fix is needed in the sibling activities. A test should pause and then resume quickly, and check that onFinish fires only once.